SubscribeMyListAdapter and SubscribeClassifyAdapter each carry an identical copy of the same list handling: holding the caller's list, swapping it with notifyChanged, and reporting count, item and id. Any fix to that behaviour has to be made twice and can drift. Both adapters should share one implementation while behaving exactly as they do today.

Right now SubscribeMyListAdapter extends BaseAdapter directly. It stores the context and the list it is given, by reference, and notifyChanged replaces that list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. SubscribeClassifyAdapter has the same code, differing only in its element type. I'm moving that code into a package-private generic base, SubscribeAdapter<E>, in the same package. Both adapters then extend it, and each constructor simply calls super(context, list).

The base exposes context and list at package level, not private, because each subclass's getView still reads them. That getView stays in its subclass, since the layouts differ. Making the base generic keeps notifyChanged typed, so callers that pass ArrayList<ClassifyEntity> keep compiling. The BaseAdapter import is no longer needed here. A test should check that getCount and getItem still follow the list that was passed in, that they follow the new list after notifyChanged, and that getItemId still equals the position.